The login workflow unit test still hand-feeds states that the running app now produces by itself: a login-required page, a successful login answering the pending key, and a failed login. These rules are already checked end to end by the app-level tests. The unit test should keep only the rules the app never triggers (a return URL, a logout, cancelled login screens), so each rule is tested in one place.

`loginAnswersAndCancelledLoginScreensBecomeActions` asserts that `LoginRequired` becomes `LoginStarted.INSTANCE`, that a `LOGIN` finish with key "k1" becomes `AuthSuccessLoginRequired(requiredHello)`, and that a failed "k1" finish becomes `AuthFailedLoginRequired`. It builds each state with a `finished` helper that passes every `LoginState.Finished` argument, including `failed`. Now `LoginRequest` reads the server's login answer and hands a `Finished` state to the workflow, and `LoginUrlHandler` emits `LoginRequired`. So `LoginRequiredTest` drives these same three rules through the real app: the login dialog appears, a failed callback leaves the login page, and a successful one loads the site. `LinkClicksTest` probably covers the remaining ones. Keeping them here as well would mean two places to update whenever a rule changes.

I'll delete those three assertions and shrink the helper to the four-argument form. This relies on `Finished` giving defaults for the later parameters, which I still need to check. I'll keep the assertions the app cannot reach: a non-matching key produces `AuthSuccessLoginNotRequired` with the return URL, a `LOGOUT` produces `Logout.INSTANCE`, and cancelled `LoginActivity` results. A doc comment will say why the test covers only these and point to the app-level tests.